The security code countdown misbehaves. On devices outside UTC the displayed time can be wrong, because the minutes part is shifted by the device's time zone offset. Leaving the screen or restarting the countdown can also leave an old timer running, so it updates a view that no longer exists or competes with the new timer. The countdown should show the correct remaining time in every time zone and stop cleanly with the screen.

formatTimeLeft builds a SimpleDateFormat with the "mm:ss" pattern and formats Date(millisUntilFinished). That treats the duration as an instant after the epoch and renders it in the default time zone. In a zone with a half-hour or 45-minute offset, the minutes come out shifted, so 00:31 might display as 30:31. Whole-hour offsets only touch the hour field, which is not shown. Pinning the formatter to UTC removes that shift and keeps the change small. The comment still says any hours part is dropped, so durations of an hour or more would wrap, and I'm leaving that alone. A test should format a value such as 31000 ms with a non-UTC default zone and expect 00:31.

Lifecycle is the other problem. startCountdown creates a new countDownTimer without cancelling the existing one, so calling it again stacks timers. Nothing cancels the timer when the view goes away, so its ticks can touch binding after the view is destroyed. I'll cancel any existing timer at the start of startCountdown. I'll also override onDestroyView to cancel the timer and null out both countDownTimer and binding before calling super. I should still check that binding is nullable and that the tick handlers use it null-safely.